The robot-vacuum control screen still calls the controller by its old method names for speed changes and forward/backward driving. The controller's API has been renamed, so the screen no longer matches it. Speed switching and the forward and backward keys must keep working under the current names.

The activity drives the robovac through mController. When the speed button computes switchSpeed from curSpeed, it calls switchSpeed(switchSpeed, this). In the direction-key touch handler, ForwardKey calls turnForward and BackwardKey calls turnBack, with cmd set to -1 before each call. The controller interface is being renamed to shorter verbs, probably speed, forward and backward, so these call sites have to follow. Otherwise the build breaks, or calls go to stale wrappers. The arguments and the callback, the activity itself, stay the same, and so does the cmd = -1 reset. Only the method names change, so no behaviour should shift.

The left and right keys are in the same switch, and I still need to check whether their controller methods were renamed too. Other callers of the old names elsewhere in the project also need a look. A test should confirm that pressing the forward and backward keys and cycling speed reach the controller's forward, backward and speed methods, passing the same switchSpeed value as before.